When the home page request fails on a network error or timeout, the app falls back to the last cached home page. That copy may belong to a different location, store or customer, so the user can see another store's page after moving, switching stores or changing accounts. The offline fallback should only show a cached page fetched for the same location, store and customer.

Right now, each successful response from getHomePageInfo is written under the single key KEY_HOME_PAGE, with the matched store's name patched in first. On failure, a CODE_NETWORK or CODE_TIMEOUT error reads that key through readCache and hands the result to dealHomePageInfo with the cached flag set. The key never changes, and nothing records which request filled it. So the fallback shows whatever page came last, even one fetched for other coordinates, another storeId or another customerId.

I'll build an owner string from lat, lng, storeId and customerId for each request. On success I save it next to the cached JSON under the same key with an "_owner" suffix. On a connection failure I use the cache only when the saved owner matches the current one, and otherwise treat it as empty. I prefer this to keying the cache per owner, because per-owner keys would pile up SharedPreferences entries.

One edge case: a cache saved before this change has no owner, so every fallback skips it until a successful response is saved. That is acceptable. A null storeId becomes the text "null" in the owner string, which still compares consistently. Tests should check three things: a matching owner serves the cache, a changed storeId or customerId gives no cache, and a server refusal still never falls back.